The profile-editing test covers gender, hometown and avatar, but it never checks that a birthday picked in the profile editor is saved. The test should open the birthday picker, choose a date, confirm it, and then verify two things: the panel shows the date in dotted form, and the stored user record holds it in dashed form. Without this, a regression in birthday editing would go unnoticed.

The test genderHometownAndAvatarAreSaved taps the gender panel and picks a sheet row, then handles hometown. It initialises utilcodex's Utils by hand, then grants media permissions for the avatar step. Birthday is the one profile field it never touches. I'll add that step right after the Utils.init call, since the picker probably relies on utilcodex the same way the avatar flow does. I'll also rename the test so the name lists birthday. The picker is a CardDatePickerDialog, so I import it. I fetch it through ShadowDialog.getLatestDialog after clicking birthdayPanel, with a MineApp.pass(600) first so the earlier steps have settled.

Setting the date through getDatePicker().updateDate(1999, 2, 5) is more direct than scrolling the wheels. The month is zero-based, so this means March 5th. The dialog's confirm button has no id I can count on. The inference is that it is the last child of the date picker's parent layout, so I click that. This is fragile if the dialog layout changes, but it is clearer than looking for a string label. The result is saved asynchronously, so I use MineApp.waitFor until the panel's getSubTitle1 reads "1999.03.05". Then I assert anna.birthday equals "1999-03-05". Checking both pins down both formats: dotted for display, dashed for storage.